The action dispatcher, and several nearby classes, check arguments for null and compare values through a helper whose name (`xh.k_2`, with methods `e` and `a`) says nothing about what it does. Anyone reading why a field error is kept or dropped has to look that helper up first. I want these calls to use the standard Kotlin runtime checks directly, so their meaning is plain from the call site. Nothing else may change: the same parameters are checked, under the same names, and the same values are compared. This should be done consistently across the affected files.

`ActionHandler` switches on `caseIndex` and casts `obj` to whatever the chosen view model action expects. Almost every case first calls `k_2.e("p0", value)` to reject a null argument. Several cases also call `k_2.a` to decide whether to keep a per-field error. In the person edit case, `givenNameError`, `familyNameError`, `emailError` and the update error survive only while `givenName`, `familyName`, `email` and `phoneNumber` are unchanged. Case 2 uses `k_2.a` to drop every request whose `uid` matches the removed child. Case 22 uses it to keep `dateRangeError` only while `endDate` is the same. The helper takes the parameter name first and the value second, and its name gives no hint of either job.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e` and `areEqual` replaces `a`. The related biometric classes, `TaskDispatcher` and `ActionFunctionAdapter` are being moved the same way, so this file should match them. I'd rather not rename or wrap `k_2`. A wrapper keeps a second name for the same thing, while the intrinsics are what any Kotlin reader already recognises. In this file only the `e` and `a` forms occur. Elsewhere `k_2.d` becomes `checkNotNullExpressionValue`, but nothing here needs that.

The part that needs care is the argument order. The old calls put the name first; `checkNotNullParameter` takes the value first and the name second. If I copy the arguments in the old order, the check would test the literal "p0", which is never null, and would quietly stop guarding anything. Every call must become `checkNotNullParameter(value, "p0")`. That includes case 20, where the cast `(CourseRef) obj` is passed inline. For equality the order does not matter, but I'll keep each pair in place anyway. The import of `xh.k_2` gives way to `Intrinsics`. `xh.i` must stay, because `ActionHandler` extends it.

On edge cases, `areEqual` treats two nulls as equal and a null against a non-null as different. That matters in case 22, where `previous` may be null and `endDate` is then compared against null. It also matters for any nullable name or email field. The gender comparison uses `==` on `stateEntity.gender` and is not part of this; I leave it as it is. The `uid` filter in case 2 still keeps every non-matching item and still drops all matches, not just the first.

Other files that still reference `xh.k_2` need a look so the project ends up consistent. If nothing uses it afterwards it might be removable, but I'd check that before deleting anything. The Kotlin runtime is clearly on the classpath already, since `kotlin.Unit` is imported here.

Tests should pin down that passing null to each case still fails with a null-pointer error naming `p0`. That confirms the argument order was not flipped. For the person edit case, each field error should stay when its field is unchanged and clear when it changes, with null against null counting as unchanged. Case 2 should remove all requests sharing the child's `uid`. Case 22 should keep `dateRangeError` only for an equal `endDate`, including when there is no previous entry.